When a rule in a rule set is switched off, the number or the list of names it held is lost, so turning it back on starts from scratch. The stored form also no longer agrees with the state class: the class keys both maps by rule key with a true/false flag, while the encoder writes string-keyed flag and list maps. Switching a rule off should keep its last value, a number for limit rules and a set of names for set rules, keyed by rule kind. That value should be saved and restored with the rest of the rule set.

RuleSetStateSerializer is a hand-written KSerializer with seventeen elements. Elements 15 and 16, disabledValues and disabledSets, are declared and written as Map<String, Boolean> and Map<String, List<String>>. The data class they belong to declares both as Map<RuleKey, Boolean>. So the serializer and the model disagree on key type for both maps and on value type for the second one. The model is also too weak for what we need. A boolean only says that a rule is off. It cannot hold the threshold or the chosen names the driver had before switching the rule off.

The model is changing so that disabledValues becomes Map<RuleKind, Double> and disabledSets becomes Map<RuleKind, Set<String>>. The first holds the numbers kept for limit rules while they are off. The second holds the names kept for set rules. The serializer has to match in all five places: the descriptor element, the encode condition and call, the local variable in deserialize, the decode call in deserialize, and the default used in the constructor call when the element was never read. If any one of these is left on the old type, the code either fails to compile or casts wrongly when it runs.

I could keep String keys and convert to RuleKind by hand on both sides. The file already uses serializer<...>() for these maps, though, so I can pass the typed map straight to it and let kotlinx build the key serializer. That only works if RuleKind is serializable, probably as an enum, and I still need to confirm that. I am choosing Set over List to match the model. Sets encode as arrays just like lists, and the model does not care about order or duplicates. I am also adding a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of ParcelSize, RideType and RuleKind. The serializers in app.data.remote are being moved to the same pattern, and ParcelSize and RideType are probably needed by other fields in this rule set.

On edge cases, the omit-when-default logic stays as it is. Each map is written only when shouldEncodeElementDefault asks for it or the map is not equal to an empty map of the new type. Once a map is non-empty it is written whole, so a disabledSets entry whose set is empty is still written and comes back on decode. An absent element still decodes to an empty map because its bit in bitMask stays clear. Bit 16 still fits in an Int. Data saved in the old form is a risk. Boolean values will not decode as Double, and string keys that do not match RuleKind names will fail. Wherever RuleSetState is read from storage needs a look to decide whether a decode failure there is acceptable or needs a fallback.

Beyond this file, every caller that writes true into these maps or reads them as flags has to change. It should store the number or the name set when a rule is turned off and read it back when the rule is turned on again. The header comment on RuleSetState is also being rewritten to describe the kept values.

Tests should cover several cases. A round trip of a state with both maps filled should give back an equal RuleSetState, including an entry with an empty set. An empty object should decode to empty maps. A state with empty maps should not write elements 15 and 16 unless defaults are requested. A key that is not a RuleKind, or a boolean value where a number is expected, should fail in a known way.